When more than one name-entry screen is in use, backspace deletes the wrong amount or does nothing. Both screens edit the shared static entered name, but each keeps its own character count, and only its own typing updates it. After typing on one screen and then pressing delete on the other, the name is cut wrongly or not at all. Deleting should always remove exactly the last character of the name, whichever screen it was typed on.

Today NameEntryScreen keeps a static length counter next to the static enteredName. The letter-adding path increments it, and DELETE cuts the string with substring(0, --length). The field's own comment says length must always equal enteredName.length(). That only holds while this class is the only code that edits the name. NameEntryScreen2 appends to the same NameEntryScreen.enteredName but tracks its own nameLength, so each counter misses edits made by the other screen. Letters typed on the second screen leave length at 0, and DELETE then refuses to act. The opposite order makes the counter overshoot or cut too much.

Syncing the two counters would mean touching every place that writes enteredName. It is simpler to drop the counter entirely and read enteredName.length() at the moment of deletion. The append path already checks the actual string against the five-character limit, so nothing else depends on the counter. I also drop the increment and the javadoc entry, and NameEntryScreen2's nameLength goes the same way. An empty name must stay empty on delete. A test should type letters on one entry screen, then delete or read from the other, and check that the name shrinks by one.